Several UI classes, including the home appliance controller, reach their Rx schedulers and operators through unclear short names such as a_2.c(), i3 and O3. No one can tell from the code which thread a binding lands on or what an operator does. I want these calls written in the standard, readable RxJava and RxAndroid forms, with behaviour unchanged, so threading can be reviewed and maintained.

In the controller, the initialized stream comes from observeInitialized() passed through i3 with BooleanPassthrough.INSTANCE, then filtered against Boolean.TRUE. It goes to binder.trackCompletion after O3(a_2.c()). The status binding uses trackOn with Schedulers.computation() and a_2.c(). From how they are used, i3 is probably map, O3 is probably observeOn, and a_2.c() is probably the Android main-thread scheduler. The completion block touches view-model fields and binds UI state, so main-thread delivery is what it needs. I will spell these out as map, observeOn and AndroidSchedulers.mainThread(), and keep the binder helpers and the computation/main split as they are.

The same import and the same names appear in other classes, such as ThreeButtonsBar, HobViewModel and DoubleOptionItem. They need the same renaming there, with the other unclear operators (combineLatest, just, switchMap, skip, debounce, distinctUntilChanged) done too, so nothing still points at the old import. I still need to confirm the RxAndroid dependency resolves. A test should check that the trackCompletion block runs on the main thread only after initialization, and that status updates computed on the computation scheduler reach status on the main thread.